The editor screen's root content lambda is typed against interfaces with unclear names (jk.n_2, n0.p_2, uj.c0_2, uj.i_2, n0.q2_2) instead of the Compose runtime and Kotlin standard types the rest of the editor now uses. It also casts the activity's lazily created value to LaunchState, even though LocalLaunchState is now declared to carry the activity's AdsManager. The editor's save relies on that manager to show a rewarded ad. The lambda should build against the real Composer, Function2, Lazy and Unit types, and it should provide the activity's AdsManager to everything composed beneath it.

The lambda has three nested cases, picked by caseIndex. The default case reads the activity's launchLazy, provides its value through CompositionLocals.LocalLaunchState and composes case 1. Case 1 wraps case 0 in Theme.AppTheme(false, ...). Case 0 opens a replace group and keeps a DispatchTask(activity, 3) as a remembered value, rebuilding it only when the activity reference changes or nothing is cached yet. It then hands that task to qa.l_2.e. Every case returns early through the skip path when (flags & 3) == 2 and the composer reports that it is skipping.

Two things are wrong. The first is the types. The class implements jk.n_2, casts p0 to n0.p_2 and calls one-letter methods on it: x, L, Q, h, G, a0, p. It returns uj.c0_2.a. Neighbouring editor classes such as OpenAssetPickerAction and EditorStateActions now import kotlin.jvm.functions.Function0 and kotlin.Unit, and OpenAssetPickerAction also imports androidx.compose.runtime.MutableState. So this class no longer lines up with the types they pass around. qa.l_2.e now declares a Function0<*> callback and a real Composer, so a cast to jk.a_2 will not fit either. The second problem is the value being provided. CompositionLocals declares LocalLaunchState as ProvidableCompositionLocal<AdsManager>. Casting the lazy's value to LaunchState and passing it to the local's provider would either fail to compile or provide the wrong object. The save path would then have no ads manager to show its rewarded ad.

I'll switch the class to implement Function2 and treat p0 as androidx.compose.runtime.Composer. Each call maps onto its named equivalent. The skip test becomes getSkipping with skipToGroupEnd. The replace group opens with startReplaceGroup(-537516914) and closes with endReplaceGroup. changedInstance replaces the change check, rememberedValue replaces the read and updateRememberedValue replaces the write. Returns become kotlin.Unit.INSTANCE. launchLazy is cast to kotlin.Lazy, and its value is cast to AdsManager before being passed to local.provides. I'm keeping the structure as it is: same group key, same $changed values (48 for the theme, 56 for the provider), same composable lambda keys through v0.f_2.b. That way composition identity and skipping behave exactly as they do today. I considered inlining a plain remember call instead of the explicit rememberedValue/updateRememberedValue sequence, but keeping the explicit form leaves the caching rule visible and unchanged. I'm also not touching n0.l_2.a as the empty sentinel, or n0.d_2.a as the provider entry point. Both still line up with the calls around them.

The casts are the edge cases. launchLazy has to be a kotlin.Lazy whose value is an AdsManager, or the default case throws at composition time. I still need to look at how EditorActivity declares that field and what it constructs. The remembered task should still be rebuilt only when changedInstance reports a new activity or the slot holds the empty sentinel. A recomposition with the same activity must reuse the cached DispatchTask.

Other code moves with this. The CompositionLocals object now carries AdsManager under the existing LocalLaunchState name, so any consumer still reading it as LaunchState needs a look. qa.l_2.e takes the screen callback, an optional Modifier, an optional EditorViewModel, the composer and the flags. Here I pass null for both optional arguments and 0 for the flags, as before.

A test should compose the activity's content and check three things. LocalLaunchState.current inside the editor screen should be the same AdsManager instance the activity's lazy produces. The DispatchTask passed to the screen should be identical across recompositions with an unchanged activity. Triggering the save from the editor should reach that manager's rewarded-ad flow.